Our Robolectric UI tests poll for async results through a base-class helper called `until`. The name reads badly at the call sites and doesn't say that the test blocks until the condition holds. Every test that waits on adapters, toasts or activity state should use a helper named for what it does, so each wait reads plainly. Test behaviour should stay exactly the same. The shop list test also imports `CarModel` without using it, and that stray import should go.

In this test class, every point that depends on async work is gated by `until(...)` with a boolean lambda. The location fragment waits for the POI adapter to hold two entries. The shop list waits for its shop adapter to be non-empty. The search step waits for a single "三里屯太古里" result. The other test classes in the suite, including the car model detail, home page and car brand tests, use the same helper with both lambdas and method references such as `act::isFinishing` and `shown::isSelected`. The problem is only the name, so I plan to rename the helper on `EsjTestCase` to `waitFor` and update every caller in one pass. A half-finished rename would leave some classes failing to compile.

I'm not adding `waitFor` as an alias that delegates to a kept `until`, even though that would let the change land piece by piece. Two names for one wait would drift apart, and the whole suite is in this tree anyway. The parameter type should stay the same functional interface that takes a boolean supplier, so the lambda and method-reference call sites compile without any edits apart from the name. Any timeout or looper-idling behaviour inside the helper stays as it is, because the goal is to keep the tests' results unchanged. I still need to check the rest of the suite for callers I haven't touched yet.

While I'm in this file, `CarModel` is imported but never used, since the search result is reached as `r.cars.get(0)` and the type is never named. I'll remove that import. Nothing new needs a test. The test for this change is that the suite compiles against the renamed helper and the same tests keep passing.